The furniture catalog controller no longer fits the reorganized controller layer. Its catalog and datasheet interfaces, base navigation controller, cart, configurator, bookmark and error-handling services have moved or been renamed. Its parametric back-walk still reads the item's type, but the parametric-screen check now belongs to the item's kind. The catalog must build again and behave as before in every placement: the same buttons per display mode, the same furniture, add-to-cart, bookmark and visualize actions, and errors reported through the activity's current error path. Catalog screens depend on this controller, so they stay broken until it is brought in line.

Today `CatalogControllerImpl` is written against the older base API. It checks `enabled`, reaches the activity through `activity()`, passes `subscriptions` into every async helper, and sets button visibility with `setVisible`. Its navigation hooks are `updateMainButtonsInternal`, `createDataInternal` and `createNavigation`. It asks the navigation for `previous()`, `current()` and `items`. Cart work goes through `Managers.cart()` cast to `CartManagerImpl`. Errors become `showDialog(ErrorFactory[throwable].dialogType)`. None of this matches the reorganized layer any more. The `CatalogController` interface now lives in `app.catalog.navigation` and declares `data()` returning `FurnitureCatalogState`, `displayMode()` returning `DisplayMode`, `datasheetController()`, `notifyTitleChanged()` and the furniture callbacks. The implementation has to line up with those names.

I am adapting the class to the new base rather than keeping shims. Every neighbouring caller has already moved. `FurnitureSearchCheck` reads `data().searchState` and `data().navigation`. `ItemCountClickListener` calls `parametric.data()` directly, so `parametric` must stop being private. The hook renames are mechanical: `onNavigationItemChanged`, `createData`, `reloadOldState`, `setRawState`, `isReady`, `getActivity`, `helper`, `parent`, `current`, `hierarchy`. `instanceKey` becomes a `private val` because the class reads it in `displayMode`, `datasheetController`, `onFurnitureClicked` and `reloadOldState`. In `bind` I call `super.bind(activity)` instead of assigning the field myself. I read `isFullscreen` from the passed-in activity before `setDisplayMode`, which keeps the ordering the doc comment relies on.

The parametric back-walk in the add-to-cart path is the one behavioural detail I want exactly right. The walk is meant to skip parametric screens, and those are identified by `Kind` values such as `PARAMETRIC_DIMENSIONS`, not by `Type`. The loop now tests `item.kind.isParametricDisplay`, which `CatalogItem.Kind` now provides. The walk still runs from the top of `hierarchy` downward. It still stops on the first non-parametric item, and it keeps the last one visited if every item is parametric. The `!!` on navigation stays, so a parametric add-to-cart still needs navigation to exist.

Service calls move over one by one. Add-to-cart uses `ServiceLocator.get<CartControllerImpl>().addFurnitureToCart` with a `CartSnackbarAction`. Bookmark toggling uses `onDone` and refreshes the drawer through a `NavigationDrawerItem` for BOOKMARKS. `ConfiguratorOpener.readProject` becomes `displayProject`. The plain display becomes `displayConfig`, and the replacement path becomes `replaceConfig`. `ProjectReadingErrorHandler` is now nested in `ControllerUtils` and takes only the hide-loading lambda. `ConfigurationLoader.loadForFurniture` becomes `ControllerUtils.readConfiguration`. Every error path except the plain configuration display, which keeps `ProjectReadingErrorHandler`, now goes through `getActivity.onError(ErrorFactory.create(throwable).camera)`. The environment type is set with `setType`.

There are edge cases I still need to check. The old replacement path called `onConfigurationReplaced` on the activity when it finished. The trailing lambda of `replaceConfig` is an error handler, so I need to confirm whether `replaceConfig` or the activity still triggers that notification some other way. The old error dialogs also attached the furniture or project to the error before showing it. The new path does not, so I should confirm the resulting messages still say enough. `ParametricController.controller` is now nullable, and its save and restore use `!!`, so they must only run after `bind` has set it. `displayMode()` still throws on unknown keys, and `datasheetController()` still maps each catalog key to its datasheet key.

Tests should cover several things. First, the display-mode mapping for each `ControllerPlacement`, including the throw on an unsupported key. Second, BACK visibility with and without `initSearch` and a parent. Third, SEARCH and SEE_ALL states for bookmarks, for furniture lists, and for data that is not yet loaded. Fourth, the parametric walk-back when the stack mixes parametric and non-parametric kinds, and when it holds only parametric kinds. Fifth, a failing configuration read reaching `onError` on the activity. Finally, a save-then-restore round trip of the parametric state.